With the UPnP control point turned off through the `mbs.upnp.cp.disable` property, a driver that is suspended through PowerMan does not come back. `doResume()` reports failure, and the driver stays suspended. Resume should succeed when only one side of the driver is running, as it does with both sides.

In `Shared`, the resume path calls `ssdpServer.startBundle()` and then `ssdpClient.startBundle()` with no checks, inside a try that turns any exception into `false`. When the control point is disabled, `ssdpClient` is probably never created. The resulting null dereference becomes a quiet `false`, and that is what `doResume()` returns. I am guarding each side with its own null check rather than special-casing the property, so a disabled device side is handled the same way.

While in there, I am fixing `preFree`. It does nothing at all when `suspended` is true, so stopping a suspended driver skips `Statics.free()` and `upnpExecContext.stop()`. It should still free, skip only the SSDP stops that already happened, and clear `suspended` so a later start begins clean.

The `ThreadPool` method that starts a new execution thread returns `false` even after starting it. I am making it return `true`. I am also removing its service listener on close and only reacting to the unregistering of our own reference.

The test stops the driver, sets the property, and restarts the driver. It then asserts that both `doSuspend()` and `doResume()` return true. A finally block stops the driver, clears the property and restarts it, so later tests get both sides back.